The download dialog behaves backwards. It stays hidden while a download runs and only pops up once the download has finished. It should appear when the download starts and close when it completes. Disposing the dialog after a finished download should not cancel anything in the download service.

Today onStart is empty, so nothing is shown while the download is in progress. onComplete calls show(), which is why the dialog appears only after the work is done. onDispose calls Plugins.downloadService.cancel() whenever a listener is set. That means tearing down the dialog after a successful download still sends a cancel to the service, and that call is pointless and possibly harmful.

I'll move show() into onStart and make onComplete call dismiss(). Because dismissing probably leads to dispose, I'll track completion in a boolean. It is reset to false in onStart, so a reused dialog starts clean, and set to true in onComplete. onDispose then cancels only when a listener exists and the download hasn't completed. The no-listener case keeps its current behaviour, leaving any download running. Tests should check that the dialog is shown on start and dismissed on complete. They should also check that cancel is called on dispose mid-download with a listener, but not after completion.